The pair view model hard-codes the wireless channel pair command id as the bare number 422 in two places: where the remote test is sent and where the reply is matched in handleMessage. The id should come from the project's shared message-type definitions so that sending and matching stay in step and the magic number is gone.

Right now PairViewModel passes 422 as the command id to JniHandler.rs_remote_test. Separately, the handler's handleMessage checks msg.what against 422 to recognise the pair result. Comments next to both explain what 422 means, but the number itself is duplicated. If the SDK's id ever changes, or someone edits only one site, replies would stop matching and pairing would silently fall through to the countdown timeout.

SDKDefine already groups message types, and it probably has a channel-pair entry (MSgChannelPair) with the value 422. That needs a quick check, because a different value would break pairing. I'll use that entry at both sites and import SDKDefine. I prefer the shared definition over a private constant in this class because other code that handles SDK message types probably reads from the same place. Behaviour should not change. The error-code parsing, the -2 fallback for malformed replies, and startCountDown stay as they are. A test should confirm that the id sent to rs_remote_test equals the id handleMessage accepts, and that a reply with that what value still yields the parsed ErrorCode.